This fragment's order list breaks in several ways. It can crash when its view is recreated while the fragment is still alive. It can also crash when the response has no image list, or when a failed response comes back after the fragment has detached. Pulling to refresh empties the data but leaves old rows on screen until a response arrives. A failed request is ignored, so the page counter moves ahead and the list is left stuck. The list should stay consistent and the screen should recover when requests fail.

The fragment registers with EventBus in onCreateView and unregisters only in onDestroy, as the comment says. A second onCreateView on the same instance, such as returning from the back stack, calls register again on an object that is already registered. EventBus probably rejects that with an exception. The fix is to register only when isRegistered(this) is false. I keep the registration point where it is, because moving it to onCreate or onStart would change when refresh events arrive, and that is a larger change.

In onRefresh, datas2.clear() runs but the adapter is not notified. If the refresh fails, the RecyclerView keeps drawing rows whose data is gone, which is inconsistent and can lead to index errors on scroll. I notify the adapter right after clearing, guarded by a null check because the adapter may not exist yet on the first pull. The comment needs updating to match. In the response callback, the state-false branch calls getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, so I use the activity field that is captured in onCreateView. The image loop calls getImageList().size() without a check, so a missing list throws. I add a null check to the loop condition, which leaves javabean2 unset, the same as for an empty list today.

onError currently does nothing. The page counter has already been advanced for a load-more, so the next attempt would skip a page. I step page back by one, but only when it is above 1, so a failed first load never sets page to 0. I also start RequestThread2 so the UI leaves its waiting state. I still need to check what that thread does and that it is safe to start from this callback.

Tests should cover these cases:
- Creating the view twice on one fragment instance does not throw.
- A pull to refresh empties the visible list at once.
- A response with a null image list parses without error.
- A failed state-false response after detach does not crash.
- An error on page 2 leaves page at 1.
- An error on page 1 leaves page at 1.